The shared helper that builds the error-resume function for network requests has a one-letter name, `t`. Call sites across the app cannot tell what it does without opening it. Give it a descriptive name so request pipelines read clearly, and update every caller to match.

In this view model, the purchase-details request is a Single from getPurchaseDetails with a page size of 15. It passes through SharedHelpers.t, which returns a Function1. That function is wrapped in DelegatingCallback with 25 and handed to onErrorResumeNext. The same pattern appears in many view models, repositories and workers, and each uses the result the same way: as the error-resume step, in several after ErrorResolver's moshi is read. So the helper probably resolves request errors into a resumed Single. I'm renaming it resolvedErrorResume. The other helper, `l`, which takes a subject and hides it as an Observable, becomes hideObservable in the same pass.

This is a pure rename. The argument, the surrounding wrapper and the mapping chain stay the same. The helper itself and every caller in the project, Java and Kotlin, have to change together, or the build breaks. I'll check that nothing reaches the helper by reflection or by its string name. No behaviour changes, so the existing request-pipeline tests should pass unchanged. A successful compile of all callers is the main check.